The TV button handler in the side navigation carries a comment claiming the loading spinner stays visible after an error or an empty channel list. That no longer matches what the request callbacks do, and it misleads anyone reading the code. The channel list built in the success handler also has a singular name for a list. Comments and names should describe the real behaviour.

When llyTv is clicked, the handler shows MapViewHolder.progressBar, hides the menu and fires the channel request through CallServicePost. The comment above it says the bar is hidden only in onSuccess with a non-empty array. The success handler itself disagrees: the GONE call comes after the `result.length() > 0` check, not inside it, so an empty array also hides the bar. The new comment will say the bar goes away whether the request answers or fails. Before I write that, I have to confirm that onError also sets the bar to GONE. If it does not, the comment would be wrong, and the error path would need fixing instead.

Inside onSuccess, the list of TVObject items is named `object`. That reads like a single item, and it sits uncomfortably close to the `obj` JSON element in the same loop. I'll rename it to `objects` and update every use: the `index = size()` assignment, the `add` call and the TVDetailFragment constructor. The index logic stays as it is, where the last item with PIC_ACTIVE 1 wins and the default is 0, along with its comment. In the same spirit, MapLayerAdapter's `maplayer` field becomes `mapLayerIndex` to match the shared list it points to. Behaviour does not change, so a test would only need to check that the bar is GONE after a success with an empty array, after a success with a non-empty array, and after an error.